Some local variables and listener parameters in the lock door cloud player activity have meaningless names. One is `intent1` in the "collection success" popup. Others are `arg0`, `arg1` and `arg2` in the seek bar callbacks. This makes the code harder to read and maintain. I want them renamed to descriptive names, with no change in behaviour.

The click handler on `tv_click_view` in the collection-success popup builds an Intent for `BackupCloudVideoListActivity`. It passes `mDeviceInfo` under "DEVICE_INFO" and starts the activity, but the local is called `intent1`. The seek bar listener's empty `onStartTrackingTouch` and `onProgressChanged` overrides take `arg0`, `arg1` and `arg2`, which hide what the values mean. This is part of a wider naming cleanup; the same kind of renaming is going into SetTimeSlotActivity. I will rename `intent1` to `intent`. For the callbacks I will use the names Android's `SeekBar.OnSeekBarChangeListener` documents: `seekBar`, `progress` and `fromUser`.

A rename inside a lambda can clash with an enclosing local called `intent`, so I should check the surrounding method before picking that name. Renaming override parameters does not affect dispatch, and both callback bodies are empty, so nothing depends on the old names. The extra key and target activity stay exactly as they are. There is no behaviour to test beyond a successful compile. A quick manual check is enough: tap the popup's view action and confirm it still opens the backup list with the device info.